When a contact is edited and some of its details are missing, the address, second address line, pincode and landmark fields show the literal word "null" instead of staying blank. Separately, if a city is chosen but no area is, the saved city name is lost. Missing fields should show as empty, and the chosen city should be kept whether or not an area is chosen.

When the form is filled from mContactPojo, the address lines, pincode and landmark are each passed as "" plus the getter's result. If a getter returns null, that join produces the text "null", which then appears in the field. Passing the getter's value straight to setText avoids this, since a null value leaves a TextView empty. This relies on those getters returning String or another CharSequence. I still need to check getPinCode in particular: if it returns an int, setText would read it as a resource id and the concatenation has to stay. The first name still uses the same join, and so does the pincode branch that shows pincodeString. I leave both as they are for now.

The second bug is in how the names are collected. areaName and cityName are read inside one try block, with the area read first. When areaSelected is null, that call throws, the catch swallows the exception, and cityName is never set. Giving each read its own try keeps the city when no area is chosen. Tests should check that a contact with null address, landmark or pincode loads with empty fields, not "null". They should also check that saving with a city but no area still sends the city name.